Navigation in the main screen is written against fragment-management calls with unclear single-letter names (`e()`, `a()`) and a fragment-manager type whose role is hard to tell. The survey screen and the survey list and About Us fragments are written the same way. This makes drawer navigation hard to read and risky to change. Each drawer choice (Surveys, Frogs, About Us) and the drawer lookup itself should use the standard Android fragment calls and lifecycle names, with the same visible behaviour.

Today `onCreate` finds the navigation drawer fragment with `this.e().a(R.id.navigation_drawer)`. In `onNavigationDrawerItemSelected`, `this.e()` is held as an `a.a.d.b.r`, and cases 0 to 2 each run `a().a(R.id.container, fragment).a()`. From the names alone I cannot tell whether the middle call adds or replaces. I switch to `android.app.FragmentManager`, obtained via `getFragmentManager()`, with `findFragmentById`, `beginTransaction`, `replace` and `commit`. I choose `replace` because each drawer pick should swap what sits in `R.id.container`, not stack views on top of it. The title set through `k()` and the privacy intent case stay as they are.

This only holds if the fragments placed in the container are framework fragments. So `SurveyListFragment` and `AboutUsFragment` move from extending `m` to `android.app.Fragment`. Their overrides (`c`, `a`, `J`, `H`) become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onAttach` and `onPause`. Helpers such as `h()`, `b()`, `f()` and `w()` become `getContext()`, `getActivity()`, `getArguments()` and `getView()`. `SurveyActivity` gets the same treatment for its container, its back handling and `refreshPage`. The cast to `NavigationDrawerFragment` probably needs that class to be a framework fragment too, and `SpeciesListFragment` likewise. That still needs a look. A test should confirm that each drawer position shows the right fragment and title and that repeated picks leave one fragment in the container. It should also confirm that the survey list reloads on resume and that Back in the survey screen returns to the menu before leaving.